DownloadEmitter has two stale references. It imports ListUtils from app.collections, but that package path no longer matches where the class lives. In the no-assignment branch it reads the GENERAL download error through getThrowable, which is no longer the current accessor. DownloadEmitter needs to reference the right class and accessor so it compiles and keeps its existing behaviour.

Today DownloadEmitter imports ListUtils as app.collections.ListUtils. When there is no assignment record, it null-checks the emitter, null-checks the GENERAL download error obtained via getThrowable(), and calls isDisposed on the SourceEmitter. Both references point at things that have probably moved or been renamed elsewhere in the project. ListUtils now probably lives under a top-level collections package. DownloadError probably exposes its payload as getRawValue() rather than getThrowable().

The minimal fix is to retarget the import and swap the accessor. The null-check on the "error" parameter stays as it is, and the branch's logic is untouched. I could add a compatibility getThrowable to DownloadError instead, but that would keep the stale name alive. I still need to confirm that getRawValue returns the same value getThrowable used to, so the null-check means the same thing. I also need to check that no other ListUtils import still points at app.collections. A test should cover the no-assignment path: no value is emitted, and the check on GENERAL's value does not throw.